Several adapter and listener callbacks in the app name their parameters `i` and `l`. Examples are `onCreateViewHolder`, `onBindViewHolder` and spinner `onItemSelected`. In these methods it is hard to tell at a glance whether a number is a view type, an adapter position or an item id. One place passes the same `i` to both `getItem` and `getItemViewType`. The request is to give these parameters meaningful names across the affected adapters, with no change to behaviour, so the binding code is easier to read and review.

In this offline record adapter, `onCreateViewHolder` takes `int i`, and that value is really the view type. `onBindViewHolder` also takes `int i`, which is the bound position. That `i` feeds `getItem(i)` and, in both branches, `getItemViewType(i)` when capping the nested list's recycled pool. Everything else in the method already uses `holder.getAdapterPosition()` for the `mapAdapter` and `recordItemAdapters` lookups. So the one letter hides which value is which. I am renaming the create parameter to `viewType` and the bind parameter to `position`. Those match the framework's own meaning.

This is a pure rename. I am not touching the mix of the bind `position` and `holder.getAdapterPosition()`, and I am not touching the existing comment about the pool cap using the outer adapter's type number. Changing either would alter behaviour, and that belongs in a separate change. The same treatment goes to the sibling adapters, which have the same signatures. `RecordDataDetailAdapter` gets `viewType`/`position`, and `PermissionSearchAdapter` gets `viewType`. `RecordWithItemAdapter` has `i` inside its scroll offset arithmetic, so every use there has to be renamed, including inside the click listeners. That capture needs the parameter to be final or effectively final, and the renamed `position` keeps the `final` modifier. `EditPersonInfoActivity`'s `onItemSelected` gets `position`/`id`.

The main risk is a missed occurrence, which the compiler would catch, or a renamed parameter shadowing a field. I should check that no adapter has a field called `position` or `viewType`. No new test is needed. The existing behaviour, including scroll offsets and nested adapter reuse, should stay identical, and a build plus a quick look at the record detail screens should confirm that.